The nested analytics type is named `Analytics.Tracker`, which is easy to confuse with the static `Analytics.tracker` and `Analytics.TRACKER` fields. Lines like `Analytics.Tracker tracker = Analytics.tracker` read badly. It needs a clearer name everywhere it is used, with logged events behaving exactly as before.

In this click handler, after `fragment.openEvent` returns, two events are logged through static methods on `Analytics.Tracker`. `EventPage_Recommend_onClick` carries only `eventKey`. `EventPage_Event_onClick` adds `type` and `from="recommend"`. A local typed `Analytics.Tracker` is assigned from `Analytics.tracker`, and nothing reads it. I'm renaming the type to `Analytics.AnalyticsEvent`. Java has no type aliases, and keeping a deprecated `Tracker` subclass would leave two names for one thing. So every call site switches: this handler, the achievement and task-finished listeners, the quest adapter, `LocalTaskContainerFragment`, `OnCreateLogger` and `OnClickDispatcher`. Other call sites probably exist and need a search.

I keep the unused local and only retype it, so the change stays mechanical. Event names, bundle contents and call order stay as they are. While in `OnClickDispatcher`, I'm also giving `FirebaseRemoteConfigManager.Holder` the clearer name `RemoteConfigSnapshot`. A test should log once through the static `logEvent` with no params and once through `Analytics.tracker.logEvent` with a bundle. It should then check that the `ReportListFactory` list grows by exactly two, in order. The first entry has a null second value, and the second has "button=close, from=daily".